In the live-room activity, two local variables have unclear, numbered names. One is `second1` in the time-formatting helper, which sits next to the string `second` it feeds. The other is `content1` in the message handler. These names make the code harder to read and easy to confuse with neighbouring names. I want clearer names that say what each value is, and nothing about behaviour should change.

The time helper takes `mm` as milliseconds and computes `(millis / 1000) % 60` into a long called `second1`. It appends "秒" to that value and stores it in a String called `second`, which it returns. Having `second` and `second1` side by side invites mistakes, so I'll call the number `seconds` and keep `second` as the result string. The helper also computes `minute`, `hour` and `days` without using them. Changing that would alter more than naming, so I leave them alone. In the message handler, `content1` holds `jsonObject.optString("content")` and is passed to `requestCouponDetail(..., "0")` for type "1" and to `requestActivityCommodity(..., contentType)` in a later branch. I'll name it `messageContent`. That says it comes from the incoming message and keeps it distinct from other "content" names that probably exist in the surrounding code.

Both variables are locals, so every use is inside its own method. I only need to update those uses and confirm that no other variable in the same scope already has either new name, because that would not compile. Logic, the fullscreen exit and the calls stay identical. A test only needs to confirm that the helper still returns the seconds-modulo-60 string with "秒", and that type "1" still passes the raw content with "0" to the coupon request.